Typing in search never shows suggestions. The "drop results once the user has left the suggestions screen" guard tests the wrong value, so every suggestion result is thrown away. Suggestions should appear while the screen shows suggestions, and be dropped only after the user has left it.

In `SearchQueryChangedAction`, after the debounced lookup, the guard reads `viewModel.searchState.value` and returns early unless it is a `SearchState.DisplaySuggestions`. In the view model, though, `searchState` is a `MutableStateFlow` of recent query strings, not the screen state. A list of strings is never a `DisplaySuggestions`, so the early return always fires and `SetSearchResultsUpdate` is never reached. That flow is also private, and it is being renamed to `recentSearches` and made internal. I will point the guard at the view model's screen-state flow, which is probably `uiState` from `ViewModelBase`, rather than adding a separate flag.

The fallback in `SetQueryStateOrCreateUpdate` also calls `state.getRecentSearches()`. The sibling updates in `SetSearchResultsUpdate` and `HandleSearchAction` are moving to the `recentSearches` property on `SearchState`, so this one should too, and `SearchState` needs a look to confirm the property exists. The failure path that tracks the error and sends the home effect stays as it is. A test should check two things. A query typed while in `DisplaySuggestions` should end with the returned suggestions in state. A result that arrives after the state has moved on, for example to `Searching`, should leave that state untouched.